The periodic timeout cleanup in Processor's SenderChecker walks and removes entries from the shared data map without holding syncobj. Meanwhile setData puts entries and Senders remove them. That risks concurrent-modification failures or lost entries. The cleanup should be coordinated with those writers so the map stays consistent.

Right now SenderChecker takes syncobj only long enough to call notifyAll. After releasing it, it logs data.size(), iterates data.keySet() and calls ite.remove() on entries whose age, measured as System.currentTimeMillis() minus getTimecreated(), is at or beyond getTimeout(). All of that iteration runs unlocked. setData in InputReceiver is being changed to do its put inside synchronized(syncobj). Sender.remove probably takes the same lock, but I still need to check that. So the fix is to keep the cleanup inside the existing synchronized block: I close the block after the iterator loop rather than right after notifyAll. I prefer this to swapping in a concurrent map because every writer already agrees on syncobj.

A side effect is that woken Senders cannot re-enter check() until the cleanup finishes. That delay is acceptable, since the comment says this path fires rarely. The debug log after the block reads size unlocked, which is fine for logging. A test should run setData and the checker concurrently and pin down that no ConcurrentModificationException is thrown. It should also check that fresh entries survive while expired ones are removed.